Several files import FlowCollector under the alias SuspendConsumer. Readers have to look up the import to learn that these parameters and receivers are ordinary flow collectors. We want the type called by its real name everywhere, with no change in behavior.

In ExchangeRepositoryPaymentOptionsCoroutine, invoke takes a SuspendConsumer<Resource<DataModelResponse>>. The name exists only because kotlinx.coroutines.flow.FlowCollector is imported under that alias. The function emits Resource.Loading first. It then emits exactly one Error or Success, and a thrown exception is turned into an Error through handleEncryptedException. None of that depends on the alias. The alias just hides that callers are probably passing the collector from a flow builder. I am dropping the alias and spelling out FlowCollector, not adding a typealias. A typealias would keep the same indirection in a new place.

Import aliases are local to each file, so every file that uses this one needs the same edit. That covers linkedPaymentOptions, WalletBalanceLambda, fetchBrandCities, fetchBookNow, ovoErrorMessage and others. The types are identical, so no call site or signature changes in substance. Compiling is the main check. A test could still confirm the Loading-then-one-result emission order.